Screens that show a loading dialog do not agree on what a loading state is called. The points-of-interest map speaks of START, END, ERROR and NO_RESULTS. The charging-station filters speak of LOADING and SUCCESS. Some view models import the state type from a `loading_dialog` package and others from `loading`. This makes each screen's handling hard to compare and easy to get wrong when a new state is added. I want one loading dialog type and one shared set of loading states used the same way everywhere. Every screen should keep its current visible behaviour.

In PointsOfInterestFragment, the dialog is a LoadingDialogFragment created in onAttach after injection. A `when` over LoadingState drives it. START shows the dialog under the tag "Points of interest". END and ERROR dismiss it. NO_RESULTS calls showNoResultsMessage. Any other value falls through to showGenericErrorMessage. ChargingStationResultsFragment uses the same import but switches on LOADING and SUCCESS, and sends everything else to showError on the dialog. The two screens describe the same lifecycle in different words, and the trip-related view models pull LoadingState from another package. That vocabulary drift is the real problem, so the fix is a consolidation, not a behaviour change.

I'm settling on one dialog class, LoadingDialog, in the `loading` package, and one state set that names the lifecycle explicitly: INIT_LOADING, LOADING_COMPLETED, LOADING_COMPLETED_WITH_ERROR and LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE. I could keep the old constants as aliases, or keep two enums and map between them. Either would leave the drift in place. A straight rename at every call site is simpler, and the compiler catches every missed reference. LoadingDialog.newInstance keeps the same arguments (the message, plus the optional boolean), so construction sites only change their type name.

The mapping needs care. In this fragment, START becomes INIT_LOADING and END becomes LOADING_COMPLETED. ERROR becomes LOADING_COMPLETED_WITH_ERROR. NO_RESULTS becomes LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE, which still routes to showNoResultsMessage. The inline comment says that case also dismisses the dialog. I should confirm that showNoResultsMessage really does this, because the branch itself only calls it. The `else` branch stays as the generic error path. The comments in both fragments still name the old states, so I'll reword them. The view models and other producers of these states live elsewhere and probably need the same renames. Every `when` that was exhaustive over the old enum needs a check so no state silently falls into `else`.

Other call sites need the same treatment: LearnedDestinationsActivity, FeedbackFragment, TripFragment and the journey view models that import from `loading_dialog`. A test should pin the per-state behaviour of each screen. INIT_LOADING shows the dialog and LOADING_COMPLETED dismisses it. LOADING_COMPLETED_WITH_ERROR dismisses it quietly. The message variant shows the no-results snackbar here, and an unlisted state hits the generic error path.